In the affinity dialog, when an SVGA animation fails to load, whether from the network or from a local cached file, the queue stops there and any remaining animations are never shown. Dismissing the dialog can also crash if the pending queue was never created, and a cache stream that was opened but not used is left open. A failed item should be skipped, and the rest should keep playing.

At present both SVGAParser callbacks leave onError empty. One is for the network download and one is for decoding the local cache. Because playNext is only reached from the success path, one bad animation silently stalls everything queued after it. My fix is for each onError to post to the handler and call playNext. The callbacks may arrive off the main thread, and the dialog may already be dismissed by then. So inside the posted runnable I first check whether svgaView is null, since onDismissed releases the view, and I return early if it is. That keeps a failure after dismissal from reviving playback. I am not retrying the load, because a broken cache or a missing CDN file would just loop.

Two smaller issues sit nearby. onDismissed calls pendingQueue.clear() without checking for null, so I guard it, because the queue is probably created lazily. When the cache file is 30 bytes or less, cachedStream can still be non-null while we fall through to the network path, so I close it there. A test should check two things: a failing entry moves on to the next queued item, and dismissing before any item is queued does not throw.